Each call to convert on DirectDebitDataConverter hands back the same AddDirectDebitPaymentMethodBO object. Values from an earlier conversion stay in it, and a caller holding an earlier result sees it change later. Every conversion should return its own independent object.

Right now paymentInfo is a single val created with the converter. Each convert call runs updatePaymentInfo over fromDataSource.inputModules and returns that one object. A field that a later ScreenModules does not set keeps whatever an earlier call wrote. A result the caller already holds is also changed by the next call. The comment on paymentInfo even describes this sharing.

The smallest fix is to make paymentInfo a var and assign a new AddDirectDebitPaymentMethodBO at the start of convert. Then updatePaymentInfo and the consumersByKey map keep working as they are. Building a local object and passing it through would mean changing every consumer's signature. This only holds if the consumers in consumersByKey reach paymentInfo through the property when they run, not through a reference bound when the map is built. I need to check that before relying on it. I also update the comment on paymentInfo.

A test should call convert twice with different inputs. It should check that the two results are different instances. It should check that a field set only in the first input is at its default in the second result. It should check that the first result is unchanged after the second call.